The Timer screen's countdown to the starting match misbehaves in several ways. It keeps listening to the database after the screen is closed. It stacks a new listener every time the "starting" query fires. It can crash or show nothing when another match matches the query before the KGSTARTING entry exists. Each new start time adds another ticking countdown on top of the old one. On devices whose language doesn't use "AM"/"PM", the stored time never parses, so the timer never shows. The countdown should track one match, work in any device language, and stop cleanly with its screen.

Right now onCreate adds a value listener on the StartingSoon query for isStarting equal to "true". Whenever that fires with data, it adds a fresh listener on the KGSTARTING child without removing the earlier one, so each change to the query stacks one more inner listener. Nothing is ever removed, and the Activity has no onDestroy, so all of these outlive the screen. The inner callback goes straight to getValue on the snapshot. If some other child is what satisfied the query and KGSTARTING isn't written yet, the snapshot is empty, and the code goes on with a null value. countDownStart makes a new Handler every call without touching the old one, so every start time leaves another self-reposting runnable running at one-second intervals. The SimpleDateFormat uses the default locale, so "hh:mm a" only parses stored "AM"/"PM" text when the device locale's markers match.

Here is the fix. I keep the returned ValueEventListener references in fields. Before adding a new KGSTARTING listener, I remove the one held in the field. In onDestroy I remove both listeners: the query one from the same orderByChild/equalTo query, since Firebase matches a listener by the query it was registered on, and the child one from db.child("KGSTARTING"). The inner callback returns early when the snapshot doesn't exist, so a later write of KGSTARTING fires it again with real data. countDownStart first clears any callbacks on the existing handler, and onDestroy does the same. The date format pins Locale.ENGLISH because the stored strings look like "05-03-2024 07:30 PM". I could switch to a single-value read instead of tracking listeners, but the screen needs to follow live changes to the start time, so I keep the live listeners and manage them. The other screens, such as the joining and single-match views, get the same replace-and-release treatment. That is done there, not here.

Some edge cases. The isStarting query still compares against the string "true", so boolean-valued children still won't match. That isn't part of this task. If onDestroy runs before any listener is attached, the null checks cover it. The handler field can be reassigned while an old runnable is mid-tick, but clearing callbacks before creating the new handler stops the old one from reposting.

A test should put a different starting match under StartingSoon before KGSTARTING exists, with the default locale set to one whose AM/PM markers differ (Korean works). It builds the Timer, then writes KGSTARTING, and checks that the countdown text appears. After destroying the screen through the controller, it checks that the listener count is back to where it started.